The achievements screen test only checks that the server's achievement groups appear ("Посещения"). It says nothing about what happens when the user opens an individual achievement. We want the test to cover the real user path. A locked achievement should show the user's actual progress towards it, with no share button and with a way to go book a class. An unlocked achievement should hide the booking button and let the user share it through the system chooser. Without this, a regression in the achievement detail page would go unnoticed.

Today the test starts the fake backend with its default seed, signs the user in, opens AchievementsActivity and waits until "Посещения" shows up. That proves the list loads. Nothing opens the detail page, so progress display, the share button and the booking button are not exercised. With the default seed the user probably has no bookings, so any progress figure would be a trivial zero and would not prove the count really comes from the server.

To make progress meaningful I seed a booking. SignIn.startBackend accepts a seed-modifying lambda, so in the @BeforeClass I append a booking with schedule-id 5008 to the first user's "bookings" array. The comment says that class was two days ago, so it counts as attended. After that, the locked achievement "Десятка" should read "1/10" in tvProgress. An exact string is a sharper check than mere visibility. I seed only one booking, so "Первый шаг" is probably unlocked while "Десятка" stays locked. That gives me both states from one seed.

Once the list loads, I also wait for "Десятка" to be present. Then I click it with SignIn.clickText and run the next started activity through AppStart.run. On that page tvProgress must be "1/10", btnShare must not be shown, and btn_choose_schedule must be shown. Next I click "Первый шаг" in the original activity and check the unlocked page the same way: btn_choose_schedule is hidden. I perform a click on btnShare and wait for a started intent whose action is ACTION_CHOOSER. The share may be prepared asynchronously, for example an image, so I use waitFor instead of a single read.

I use isShown and not a visibility check, because a parent container could hide the view. The class docstring should describe the new coverage. I also need imports for TextView, View, JsonObject, assertEquals, assertFalse, shadowOf and R. Sibling tests probably get the same seeding and sharing treatment.